The fragmented dialog builder that the Docker actions use to assemble their command-line dialogs is awkward to call. Callers mix setter-style calls such as setApply, setValidation and setEmptyText with plain property assignment, sometimes in the same block. The named parameters of the different dialog kinds also disagree with one another. The Create Network dialog should be written in the reworked builder's style, alongside the other Docker dialogs being moved to it. Its behaviour must not change: the name field, its validation, the bridge/overlay driver choice with the swarm check, and the attachable and internal tags.

CreateNetworkAction builds its dialog through FragmentedDialog.Default, passing a popupTitle, a helpId and a rowsProvider. Inside the rows it configures each fragment by calling methods. The name field uses setEmptyText, setApply, setInit and setValidation. The driver tags use setGetter and setSetter, plus setValidation for overlay and setPopupDescription for the group. The --attachable and --internal tags use setGetter, setSetter and setPopupDescription. The dialog works, but the configuration style is a bundle of setter calls, and elsewhere the same builder is already used with property assignment (apply = { ... } in the commit dialog sits next to setEmptyText). Two ways of saying the same thing is the real problem.

The builder is being reshaped so that each fragment exposes these hooks as assignable properties: emptyText, apply, init, validation, getter, setter and popupDescription. The Default dialog's popupTitle argument for this call becomes sectionTitle. This file has to follow, or it stops compiling once the setter methods go away. I'm choosing plain property assignment over keeping the setX methods as aliases. Aliases would leave two spellings alive, which is the inconsistency I want gone. Assignment is also the idiomatic Kotlin form and reads the same as the other call sites being moved over. For emptyText and popupDescription I keep the value wrapped in parentheses, so the existing multi-line layout of the DockerBundle.message call stays readable without re-indenting the block.

Nothing in the semantics should move. The init hook still copies s.name into the text field and apply copies it back, and the validation still reads the name from the options after apply. That ordering matters because the comment says the blank-name check is what lets the later checkNotNull hold. The bridge tag still reports true from its getter, so it opens selected. Overlay still reports false. Each setter still writes the driver only when v is true, so deselecting one tag cannot clear the other's choice. The overlay validation still rejects the choice when isInSwarmMode is false. I'm moving the lambdas across verbatim, with the same parameter shapes ({ c, s -> }, { _, s -> }, { it.attachable }), and the property types have to accept exactly those shapes.

One edge case to watch is type inference. Under setter calls the lambda types came from the method signatures. Under assignment they come from the declared property types, so `getter = { true }` and `getter = { it.internal }` have to infer the options type from the property. That probably works if the properties are typed as function types over the dialog's data type. It is also why FragmentedDialogCommandlineBuilder is being reduced to a single type parameter for the data.

Other callers of the builder need the same treatment: the image dashboard's tag dialog, the commit-container dialog and the connect-network dialog. The Commandline dialog's parameter names are being aligned there (commandline, data, okButtonText, help, builder), and cellRenderer on the scaffold segment becomes a property too. Anything else in the project that still calls the old setX methods or the old parameter names needs a look before the old forms are removed.

A test should pin down behaviour rather than syntax. Opening the Create Network dialog should show the name field empty with the placeholder text, and show bridge selected with overlay not selected. Applying with a blank name should produce a validation error, and a non-blank name should land in CreateNetworkOptions.name. Choosing overlay should fail validation when not in swarm mode and pass when it is, and in each case the resulting driver should be the chosen tag. Toggling --attachable and --internal should round-trip through the options.